Several places, including CollectFragment's selected-item layout setup, pass a bare 0 where a transparent colour is meant. That reads like a magic number, and readers have to know or guess that 0 means a fully transparent ARGB value. The intent should be clear, with the behaviour unchanged.

In CollectFragment, the setup of mCOUICardListSelectedItemLayout sets a background resource, places the item first in its group, and turns off the background animation. It then hands setBackgroundAnimationDrawable a ColorDrawable built from the literal 0. That works because 0 is the ARGB value of fully transparent, but nothing at the call site says so. LogkitTopTipsPreference has the same pattern. SecurityAlertDialogBuilder even needs a comment to explain that a highlight colour of 0 is transparent. Switching to Color.TRANSPARENT names the intent, and its value is also 0, so the drawable and the rendering stay exactly the same.

I keep the ColorDrawable rather than passing null or dropping the call, because changing how the layout treats a missing drawable would be a behaviour change, not a readability fix. The only other edit in this file is the android.graphics.Color import. No test can tell the two versions apart. At most, a check that the drawable's colour is still 0 would confirm nothing moved.